The handlers in our activities copy a Bundle value into a one-off local (such as errorMsg or resultJsonStr) and then use it once on the next line. This clutters the switch cases. I want these inlined across the handlers so the code reads more simply, with no change in behaviour.

In the handler of MedGuideDeptActivity, case 1 reads "resultJsonStr" from the message's Bundle into a local and passes it to parseCatalogs. Case 3 reads "errorMsg" into a local and passes it to Toast.makeText. Each local is used exactly once, right away, so it only adds noise. I pass the getString call straight into the method instead. The order of evaluation and the values stay the same, and a null from the Bundle still flows through unchanged. Case 2 and the default case are left alone.

The same pattern appears in sibling activities: the journals, list, health news, partner, invite-doctor and medical service screens. Some of those also read a value out of a JSON response the same way, and I apply the same inlining there. Locals that are reused or that help readability, such as multi-use values, stay as they are. This is a pure refactor, so no new test is needed. Existing handler tests, if there are any, should still pass, and each case should still dispatch the same Bundle keys.